The interaction-driven animation in SpeechSuspendLambda treats press events through an opaque type, z.l_2, while hover, focus and drag events use the named Compose interaction classes. This makes the code hard to read and maintain. Presses should be handled by the standard Compose press interaction everywhere hover, focus and drag are handled, so that a press reliably selects the intended spring or linear animation spec.

Right now, when the target value changes, the block builds an interaction from the previous value and then picks a TweenSpec. It uses spring when a selected interaction is present and linear, W.A0_2.c or null based on the computed spec otherwise. The press case is the only one written against z.l_2. Its name says nothing about what it is. The other branches use HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start, and the press object is built with an Offset.Zero argument, which strongly suggests z.l_2 is meant to be a press-with-position interaction.

I will import androidx.compose.foundation.interaction.PressInteraction. The created object becomes PressInteraction.Press(Offset.Zero), and both `is` checks test for PressInteraction.Press. Keeping z.l_2 and only adding a comment would leave the type mismatch in place. If the emitted object and the `is` checks disagree on the type, a press falls through to null and gets no animation, so all three places have to change together. The branches that follow are untouched. Also, all three `when` conditions test the same predicate on prev and 0.0f, so the hover and focus arms can never be reached. That is worth a look, but I am not changing it here.

Other code that casts to z.l_2 has to move as well. StateMachineLambda casts arg2 to the press type, and I will update that cast to PressInteraction.Press. Other remaining uses still need to be found. A test should confirm that a press picks spring when selected is a press, and linear when only spec is a press.